The edit menus of a hosted list container offer items that the current user is not allowed to use there. Someone without the right to add or remove still sees "add subscriber". Someone without browse rights still sees the sub menus for a subscriber's values and the importers. Choosing any of these only leads to a page that refuses the action. The menus in both the hosted list editor and the dataset editor should hide exactly what the pages will refuse, so users are only offered actions that actually work.

Today `prepareForDisplay` in the hosted list edit menu sets visibility only from the kind of list, such as the lookup-table items. It never asks the container what the logged-in user may do. The dataset edit menu is similar: it hides the importers only when the membership area mode is SINGLE. The pages themselves check rights on the container in the session. Adding a subscriber needs `ListContainerCollaboration.Right.ADD_REMOVE`, and a subscriber's values and the importers need `BROWSE`. The menus disagree with those checks.

I'll put a package-level static helper on the hosted list edit menu and call it from both menus, so the rule lives in one place. It reads the `ListContainer` and `User` from the session and leaves the menu alone if either is missing. For "addSubscriber" it ANDs the right with the current visibility, so an item hidden earlier (for example by list type) is not shown again. Without `BROWSE` it hides every item that has a sub menu, plus the importers item. It also hides all entries inside those sub menus through the existing `showItems`. Hiding the parent is not enough, because the context menus offer sub menu items on their own. In the dataset menu the call has to come after the membership-mode check, so both conditions apply.

A test should cover several cases. A user lacking `ADD_REMOVE` loses "addSubscriber" but keeps the rest. A user lacking `BROWSE` sees no sub-menu items or their children, and no importers. An item that was already hidden stays hidden. A session without a container or user leaves the menu unchanged.